The span builder's size method is named inconsistently with its other setters, such as setForegroundColor, so callers have to remember which naming style each method uses. Rename it to follow the same "set" convention, and update every call site so the order-success screen still builds and renders its fee text exactly as before.

SeveralOrderSuccessActivity builds its fee strings through the SpanTextBuilder chain. It appends the deposit and the designated-driver fee and colours them with setForegroundColor(vc8161d). It scales them with relativeSize at 1.5f, or 0.8f for the currency symbol, before the deposit string appends the yuan label and each calls build(). That one method breaks the builder's "set" naming, and the builder itself is being renamed to setRelativeSize, so these calls must move to the new name or the activity won't compile. I'm doing a plain rename rather than keeping a deprecated alias. The method set is small and an alias would keep both styles alive.

The arguments and their order in the chain stay exactly as they are, so the sizes and colours that reach the UI don't change. I still need to search the project for any other callers of relativeSize. A test, or at least a rendering check, should confirm that the deposit and driver-fee spans still carry the same relative size and colour.